The parameter of `createInputMap` in the shortcut map class is named `component2`. It is an unclear name that suggests a second component where there is only one. It is used in both the Mac and non-Mac branches. As part of a naming cleanup across the view code, give it a plain descriptive name. Nothing in the key bindings or behaviour should change.

Right now `createInputMap(JComponent component2)` builds one of two keystroke tables. On Mac it returns `skey_macos`. Otherwise it returns `skey_os`, which is the Mac set plus Ctrl+W and Ctrl+F4 for file/close. Both branches pass `component2` to `LookAndFeel.makeComponentInputMap`. The "2" suffix suggests there is a first component somewhere, but this is the only one, so the name just confuses readers. I'll rename the parameter to `component` and update both return sites. A parameter name in Java is not part of the override signature, so the override of `BaseInputMapUI` and any callers are unaffected.

This matches the other renames I'm doing alongside it, like `caio` to `docInfo`, `one` to `existing`, and `cv` to `activeHandler`. I'm leaving the binding tables untouched on purpose, even though the comment warns that the two lists should be kept in step. Reshuffling them would mix a behaviour risk into a pure rename. No new test is needed. At most, a check should confirm that both platforms still get the same input maps as before, and that the build compiles.